The poem viewer picks the wrong typeface, so the saved font preference is effectively ignored and the viewer does not show the font the user chose. Playing audio for a page can also check the wrong page against the loaded pages. Both should follow the selection actually made.

In the text setup, the font string from prefs (default "nanumgothic") goes through a chain that uses != on Strings. That compares references, not content. For almost any value the first branch is true, so the viewer ends up monospace. Even a matching literal would invert the logic. I'll switch each branch to fontFace.equals(...) with the positive sense, so "monospace", "sans" and "nanumgothic" map to MONOSPACE, SANS_SERIF and the NanumGothic asset. An unknown value then sets no typeface. Calling equals on fontFace is fine here because getString has a non-null default, though a stored null would probably still need a look.

In the media method, the guard checks lstHtml.size() > curPageNum, but the body then assigns curPageNum = mediaIndex and uses that index. The guard should test mediaIndex, which is what gets loaded. Otherwise an out-of-range mediaIndex could pass when the old page number was in range. Tests should cover each font value mapping to its typeface, and a mediaIndex at or past the list size hitting the out-of-range path.